The import transaction for message sound sets, which reads zipped JSON into the database, calls its JSON, database and string-check helpers through short, meaningless names such as t, f, g, aa, d and e. Nobody reading it can tell which Gson or Realm operation runs where, for example which call writes the object or which one aborts the transaction. The sibling model classes are moving to the real Gson, Realm and Kotlin runtime names. This class should read the same way, with its import behaviour unchanged, so it can be maintained and reviewed.

The transaction's execute method builds a JSON parser from a builder and opens the zip stream. It parses every entry into a MessageSoundSet and keeps the last one. It then overwrites the key with dbKey and writes the object into the realm. Success is decided by the status of the object that the write returns, not the parsed one. If that status is "success" and modified is not equal to the empty string, modified becomes lastModified. On every unsuccessful path the finally block aborts the transaction, and the listener then gets lastModified, which is null unless the success path ran. All of this is written against names like t, t.a_2, f, g, a_2, aa, d.b, e.a, realm.b and realm.d. Those names say nothing about the operations, and that is the whole problem.

I mean to map each opaque name to the API it plainly stands for in this context. The class implements Realm.Transaction, and execute takes a Realm. The parameter check becomes Intrinsics.checkParameterIsNotNull. The parser is built with new GsonBuilder().create() and called as gson.fromJson on a JsonReader wrapping the InputStreamReader. The write becomes copyToRealmOrUpdate on a RealmModel, and the abort becomes cancelTransaction. The string test becomes StringsKt.equals(modified, "", false). The old call passed an extra mask and a null, which look like default-argument plumbing. The explicit false keeps the comparison case-sensitive, which is what the existing call already requests. This keeps the logic line for line. Restructuring it with try-with-resources or dropping the "last entry wins" loop would change behaviour, so that is not what I want here.

I will also update the comments that cite realm.b and realm.d so they name copyToRealmOrUpdate and cancelTransaction. The explanations themselves stay as they are. The one about reading status from the returned object matters, because the returned managed copy is what the check sees.

The sibling models (HintSet, MessageImageSet, CharacterSet) now extend RealmObject, use RealmList, and in some cases mark key with @PrimaryKey. copyToRealmOrUpdate probably requires a primary key on the model. So I still need to check that MessageSoundSet declares one, and that the whole module resolves against the real Gson, Realm and Kotlin stdlib artifacts rather than the short-named classes.

A test should pin down the behaviour that must survive the renaming. A zip holding several entries stores only the last one. The stored key equals dbKey whatever the JSON says. A "success" status with a non-empty modified hands that string to the listener. A non-success status, an empty modified, or an empty zip gives the listener null, and a failure path also cancels the transaction. The class comment says the listener is not called when a close in the finally block throws, so that case needs a test too.